When a survey submission fails, the "submitting" state should be reset as soon as the failure arrives, rather than only once the failure prompt's UI work has run on the main thread. The comment on the failure handler should describe that order accurately.

In the failure callback, onFailure posts a LogErrorRunnable to the UI thread and then posts a second runnable. That runnable shows the "Failed" prompt, hides loadingView, and also sets PostSurveyActivity.isSubmitting to false. So the flag is only reset when that queued UI work actually runs. I want the reset to happen at the point of failure, not tied to the dialog. I'll take the assignment out of the UI runnable and make sure the flag is cleared directly in the callback body before anything is queued.

I need to check that the part of onFailure between the two runOnUiThread calls really does set isSubmitting to false. Otherwise removing the assignment from the runnable would leave the flag stuck and block resubmission. I'll rewrite the comment so it states the new order: log the error and clear the flag, then show the prompt and hide the loader on the UI thread. A test should simulate an ApolloException and check that isSubmitting is false even before the UI runnables have run. After they run, the prompt should be shown and the loader hidden.